The Lumen design system has renamed parameters on its result and button components. ButtonData now takes label instead of text, and the result template expects an immutable persistent list of buttons. The ineligibility error page still uses the old names and a plain List, so it no longer compiles. It needs updating to the current API while its on-screen behaviour stays the same.

Today IneligibilityErrorPage builds its result layout with buttons = listOf(...) containing two ButtonData entries. The first passes its caption as text, choosing the generic consent label when webToApp is set and otherwise the template's own value. The second passes text from template.secondaryButton?.title, with ButtonType.Tertiary and an onClick that calls openLink(). The library now takes label on ButtonData and a persistent list for the buttons, so this call site has to change. The sibling KYC, KYC-refresh and generic-consent pages are being moved over the same way.

I only rename text to label, switch listOf to persistentListOf and add the kotlinx.collections.immutable import. Button order, types and click handlers stay untouched. Converting an existing List with toPersistentList would work too, but building a persistent list directly is simpler and matches the other pages. I still need to check the other parameter names in this ResultTemplate call against the new signature. A UI test should confirm the webToApp and non-webToApp labels and that the tertiary button calls openLink.